The SharedPreferences calls on "PREFS_FILE" pass a bare 0 as the mode, and a nearby comment has to explain that 0 means private. Every such call should state the private mode by name, so readers know the intent without looking it up.

In ClickHandler's click path, after the detail screen is launched, the code stores the adapter position under CATEGORY_POS_KEY by opening "PREFS_FILE" with mode 0 and calling apply(). The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability. The comment above the call says "mode 0 being private" to make up for the bare number. Naming the constant Context.MODE_PRIVATE makes that explanation unnecessary, so I'll reword the comment to say only that the mode is private. Context is already used here as a type, so it is probably imported already.

The same bare 0 appears elsewhere, in CategoryAdapter's highlight check, ActionClickListener2 and IntroOrBadgeClickListener. Those files need the same replacement, and some need the Context import. The stored key, the value and the write through apply() stay as they are. A test only has to check that the saved position is still read back from the same file.